In the chat screen, a message I send myself gets a time stamp on a 12-hour clock with no am/pm. At 14:05 it reads 02:05, while bubbles loaded from the history already show 24-hour times such as 13:07. New bubbles should show the hour of the day the same way, so afternoon messages are not mistaken for night ones. A test should pin this down.

The history bubbles come out as "09:05" and "13:07", but a freshly sent one probably goes through a formatter that uses a 12-hour hour field. I need to find that formatter and make it use the hour of the day. A clock-dependent test is fragile, so I will pin the time zone instead of the clock. The test reads the current UTC hour and picks a GMT offset that makes local time 14 o'clock, since a 12-hour clock would show that as 02. The expression (14 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11. The check accepts 14 or 15 in case the hour rolls over during the run. The original default zone is restored in a finally block.

To drive the screen the way a person does, the test base needs more than click by id. I will add a helper that finds the TextView whose text matches and dispatches a DOWN and an UP through the root at the centre of that view. That way real hit-testing and touch listeners run, not just performClick. The coordinates must be relative to the root, so I take the difference of the two getLocationInWindow results. A view reacts to ACTION_UP by posting its click, so the main looper has to be idled afterwards. The search is depth-first and returns the first match. If no view carries the text, the helper gets null and fails with a NullPointerException. The views also need a layout first, or their width and height are zero.